When a teleport stone's destination or a teleporter link is set while standing at a small negative X or Z coordinate, the stored block is off by one. A position such as -0.5 or -1.5 records the block toward zero, not the block the player is in. Teleports then land a block off near the axis. Negative positions should always record the block the player is standing in.

The player's double position is truncated by an int cast, which moves negatives toward zero, so -3.4 becomes -3 and -0.5 becomes 0. The code then subtracts one only when the value is below -1. In setDestination that test is on the already-truncated int, so a truncated -1 (from about -1.5) stays -1 even though the block is -2. In the linker the test is on the raw double, so -0.5 truncates to 0 and is not adjusted, and the link lands in block 0 instead of -1. The threshold should be any negative value. I keep the existing truncate-then-adjust form rather than moving to Math.floor, so the meaning of what is stored stays the same. The doc comment and the linker comment get updated to say this.

The linker test should link from Z -0.5 and expect LinkedZ -1, with the arrival at -0.5. The teleport stone test should set the destination from Z -1.5. I still need to check the chat message it expects, because the new setDestination stores -2 for that position.